The `ViewType` enums are nested inside their adapter classes, such as `SoccerHeadToHeadAdapter`. Every mapper or other class that builds list items has to reach into the adapter to get them. The view types should be importable directly from their adapter packages, so that mapper code no longer depends on the adapter class just to name item types.

Right now this mapper imports `SoccerHeadToHeadAdapter.ViewType`, so it references the adapter type even though it only needs the enum constants. The same pattern shows up across many modules: soccer head-to-head, team stats, team competitions, tennis rankings, ElviTia and match stats. I'm moving each `ViewType` to the top level of its adapter package. Callers then import `...adapter.ViewType` and keep using the constants unchanged. Using an import alias only for ElviTia's clash is enough. Renaming the enums would add churn for no benefit.

In this file only the import line needs to change, because the constants are referenced the same way. Elsewhere I also need to follow the `AdapterItemFactory` relocation to `adapter.AdapterItemFactory`, rename its `model =` argument to `item =`, and drop the extra positional argument in the space item call. Any remaining `Adapter.ViewType` references probably still need a project-wide search. There is little behaviour to test. Compilation plus the existing mapper tests should confirm the same view types and keys come out.